The PDF splitting and name-tree code still goes through home-grown wrapper types (NodeStore, PdfContentWriter, NodeRef) rather than the PDF library's own writer, content and reference classes. We want the unit-PDF writer and the sparse index tree builder to work directly against the library API, so that output behaviour stays the same and no parallel abstraction has to be maintained.

Today writeUnitPdf builds its output through NodeStore.create(info, fos) and draws pages through a PdfContentWriter obtained from writer.getContent(). SparseIndexTreeBuilder.buildTree takes a NodeStore, saves each leaf and group node with store.save(...).getRef(), and keeps the results in a NodeRef array. These wrappers look like thin layers over the com.lowagie classes, so I want to swap them out for the library's PdfWriter.getInstance, getDirectContent returning PdfContentByte, addToBody(...).getIndirectReference(), and PdfIndirectReference. I am not redesigning the tree logic. The 64-per-level grouping, the ceiling division for leaf count and the empty-map early return all stay as they are.

The main risk is that the wrappers differ quietly from the library calls, for example if save did extra bookkeeping that addToBody does not. I need to check their implementations before deleting them, and I need to update every caller that passes a NodeStore to buildTree. A test should split a multi-page document, including landscape pages, and compare page counts and sizes. It should also build trees of, say, 130 entries and check the leaf layout and the Kids references.